The public static method `IFSActivityController.isRefreshEnabled2()` says nothing about what it checks. It actually reports whether the logout button is enabled, and it is easy to confuse with the real refresh flag. It should be renamed so its purpose is clear to callers and readers.

Right now `isRefreshEnabled2()` just returns `DeviceUtils2.isLogoutButtonEnabled()`. It sits next to the method that returns `refreshEnabled`, so the "2" suffix suggests it is a variant of the refresh check, which it is not. `setLogoutVisibility` uses it to decide whether to forward visibility to `actionBarWrapper` and wire up `Btn_Logout`, and the Javadoc above that method names the old identifier too. I'm renaming it to `isLogoutButtonEnabled`, which matches the delegate it wraps. I'm not adding a deprecated alias, because that would leave the confusing name in place.

The method is public and static, so callers in other classes probably use it as well. I need to search the project for every `isRefreshEnabled2` reference, including subclasses, other controllers and tests, and update them. The method body and the logout visibility logic do not change. Any existing test of the logout visibility path only needs the new name, so a test should still show that `setLogoutVisibility` affects the button only when the device reports the logout button as enabled.